When the async task runner is shut down, tasks that were queued but never started are simply dropped. Their wait windows stay open and their futures never finish, so callers hang and the UI is left with stray dialogs. Shutting down should close every pending wait window and make each pending future fail with a cancellation.

Right now `shutdown()` only calls `executor.shutdownNow()`. That interrupts the running task and hands back the queued Runnables, which we throw away. Each of those Runnables is the wrapper that calls `task.call()` and then closes the wait dialog and completes the future. Since they never run, the dialog stays visible and the `CompletableFuture` never completes. I want to keep the wrapper as the one place that cleans up. So I will run each dropped Runnable myself, after setting a volatile `stopped` flag. Inside the wrapper, when the flag is set, I skip `task.call()` and record a `CancellationException` as the failure, and the usual completion and dialog-closing path handles the rest. A wrapper that checks the flag after shutdown begins is cancelled as well.

The dropped wrappers run on whatever thread calls `shutdown()`, probably the EDT. I still need to check how the wrapper's tail closes the dialog and completes the future from that thread. A test should queue several tasks behind a blocking one, call `shutdown()`, and check three things: every pending future completes exceptionally with `CancellationException`, no queued `task.call()` runs, and no wait dialog stays open.